The compose method of ActionContentLambda copies every field (index, onClick, modifier, defaults, changed) into a local with a different name before switching on the index. These renamed aliases make the dispatch harder to read and to match against the fields. The code should use the fields directly, with exactly the same behaviour for each branch.

Right now compose copies index into selected, onClick into click, modifier into contentModifier, defaults into defaultFlags and changed into changedValue. It then switches on selected and calls one of four targets. Case 0 calls LauncherIcons.clickableItem, case 1 ActionItems.actionItem, case 2 ButtonItems.buttonItem, and default calls Preconditions.clickableContent. Every call passes z5_2.A(changed | 1), then defaults, the composer, modifier and onClick, in that order. Each local is read at most once per call, in the switch or in whichever branch runs, so the aliases add no caching benefit worth keeping. They only add a second name to map back to the field.

I'll drop the locals and refer to the fields in place. I'll keep the argument order and the "| 1" on changed as they are, and leave changedFlags unused as the doc comment says. Nothing in the method writes these fields, so reading them directly gives the same values. The sibling lambda and handler classes probably get the same cleanup so they stay consistent. A test only needs to check that each index, including an out-of-range one going to default, reaches the same target with unchanged arguments.